When a bill line is clicked on the return screen and the user has no value set for the "fill all items to return bill" privilege, the click handler crashes. An unset privilege should act like "not granted": the checkbox follows only the line's selected state.

Right now, for the return bill details row, the click handler updates the row colour and then computes isChecked. It is true if dtl.isSelected() is true, or if getALLW_FILL_ALL_ITM_TO_RTBILL() on the view model's usersPrivilege equals "1" ignoring case. The second check calls equalsIgnoreCase on the getter's result. When the privilege field was never filled in, that result is probably null, so the call throws a NullPointerException. That happens right after updateRowColor, before setChecked runs. The fix is to flip the comparison so it reads "1".equalsIgnoreCase(...). That gives false for null and keeps the case-insensitive match for real values. It also avoids adding a separate null-check branch. I'll update the comment to say an unset flag does not count as "1".

One remaining risk is a null usersPrivilege object itself. That would still throw, and this change does not cover it. Whether it can happen needs a look where the view model loads privileges. A test should check three cases. A null flag with an unselected line leaves the box unchecked without throwing. A lowercase or uppercase "1" checks the box. A selected line checks the box whatever the flag is.